Several UI test classes each carry their own copy of a measure-and-lay-out helper (with different heights) and a TextView text reader. The duplication drifts out of sync. Each test should use one shared version kept with the rest of the common test support, so lists bind consistently everywhere.

In DrawerTest, row() waits via Portal.await until the adapter exists and has more than position items. It then measures the RecyclerView itself at 1000 by 2000 px, lays it out at that size, and reads the item view for that position. ModulesTest has its own laidOut at 1000 by 4000. ArticlesTest has one at 1000 by 50,000, plus identical private text(Activity, int) helpers. The only real difference is the height, and a short height risks a row past the visible area never binding, so findViewHolderForAdapterPosition would return null.

I am moving one generic laidOut and text into Portal and picking the tallest height, 50,000, so every list binds all its rows. In DrawerTest, row() keeps the await and calls Portal.laidOut(rv) before the lookup. The other two test classes drop their private copies and import the shared ones statically. The existing drawer, modules and articles tests should pass unchanged. That confirms the taller layout changes nothing they assert.